When two screens show the same images, closing one of them breaks the other. The clubs list and the Matches screen both show club logos, and the Goals list shares thumbnails with the video centre. After Matches or a category list closes and recycles its bitmaps, going back to the clubs list or the video centre leaves it drawing bitmaps that are already recycled, so it fails instead of showing the logos. Each screen should be free to recycle the images it shows without affecting any other screen.

Today ImageCache keeps a map of decoded bitmaps keyed by URL. getBitmap returns the stored Bitmap, and decodes it again from the cached file only when the stored one is missing or already recycled. So every screen asking for the same logo URL gets the very same Bitmap object. release only removes keys from the map, while the screens recycle the bitmaps they hold. When Matches closes and recycles its logos, it also recycles the ones the clubs list is still drawing. The isRecycled check cannot help, because the clubs list already holds the old reference and never asks again.

I could add reference counting per URL, or stop the screens from recycling. But counting means every screen has to pair its get and release calls exactly, and not recycling hands memory control back to an unclear global lifetime. The simpler rule is that getBitmap always decodes a fresh bitmap from the file, so whoever receives it owns it. The map goes away, remove only deletes the file, and release becomes an empty method that stays so callers do not change. Its null guard is no longer needed, since it does nothing. Dropping the isCached check is fine for a missing file, because BitmapFactory.decodeFile returns null when it cannot decode, which keeps the "null if not loaded or not an image" contract. A null URL still returns null. The cost is that each call decodes again, so memory doubles when two screens show one logo. I probably need to check that adapters do not call getBitmap on every getView without keeping the result, and also check how each screen tracks what it recycles.

The tests should run with native graphics so recycled bitmaps really fail to draw. One opens Clubs, then Matches, goes back to Clubs and takes a screenshot. The other opens a video-centre category list, goes back, and takes a screenshot of the centre.